The DAO code still types its database handles with the project's own `Database` wrapper. The store's `database` field now holds a Room database, so these callables no longer match it. The query callables need to use Room's database type directly so the data layer compiles and stays consistent.

In `DeviceRowCallable`, both the `kind` 0 and `kind` 1 branches read `this.store.database` into a local typed as `app.db.Database`. They then pass it with the `SqlStatement` to `QueryUtil.rawQueryCursor`. The store and the other DAOs are moving to `androidx.room.RoomDatabase`, so this local and its import have to follow. Otherwise the assignment from the store's field no longer type-checks. I want to retype only the local and swap the one import. Wrapping or adapting the Room instance back into the old type would keep two database abstractions alive for no gain. `SqlStatement` and `QueryUtil` stay imported from `app.db` and `app.query` as they are.

What needs a look is whether `QueryUtil.rawQueryCursor` already accepts a `RoomDatabase`. If it still declares the old `Database` parameter, its signature has to move too, and so does every caller in other DAOs. The cursor handling and the `sqlStatement.release()` cleanup in these branches do not change. A test should run both `kind` branches against an in-memory Room database. It should confirm that rows map to the expected results and that the statement is released afterwards.